The game launch action and its sibling deferred actions are typed against cryptic helper types (e.d.b.b_2, e.d.a.a, e.a) and expose a method named a(). Callers and readers cannot tell what these are. They should be ordinary Kotlin no-argument callbacks returning Unit. Launch behaviour stays the same: each mode starts its intent, and saved game flags stay untouched.

GameLaunchAction today extends b_2 and implements e.d.a.a<e.a>. Its a() method switches on the ExerciseType ordinal and starts one of four intents. Ordinal 3 starts $othersIntent, and any ordinal outside 0 to 3 starts nothing. It returns e.a.a. The names are unclear, and they tie every action class to those odd types. That is the problem, not the logic. I'm retyping the class as Lambda<Unit> implementing Function0<Unit>, renaming a() to invoke(), and returning Unit.INSTANCE. I'm not wrapping the old types in an adapter, because GameResetAction, OpenStoreAction, CancelAction, DeleteAction and the listener actions all move to Function0 together. Mixing the two styles would leave callers juggling both.

The ordinal dispatch stays exactly as it is, including the comment about ordinals 0 to 3. Every caller that invokes a() or stores these as e.d.a.a still needs a look and must switch to invoke(). A test should check that each ordinal starts the matching intent and that invoke() returns Unit.INSTANCE.